On the service screen, the 购车入口 and 轮胎购买 entries still open their pages over plain http. The ETC, 优惠加油 and 保险服务 entries already use https. These two pages should load over https like the others, so that every service entry is consistent and the pages load in the web view.

In ServiceFragment, each service click handler starts X5WebActivity with a "title" and a "url" extra. The buy-car handler (titled 购车入口) and the tyre handler (titled 轮胎购买) pass addresses that begin with http. The test that taps each service entry lists ETC, oil card and insurance URLs that already start with https. The fix is to change only the scheme of those two hardcoded strings and leave the paths untouched. I could instead route the web view through some scheme rewrite. That would hide the inconsistency rather than fix it, and it could affect other callers of X5WebActivity.

The test in SettingsTest holds the same two URLs in its expected list, so it has to move to https along with the code. Otherwise assertWebPage would fail for those entries. The test should continue to pin, for all five entries in order, that the correct title and exact https URL reach the started web activity.